The ClockFragmentTest case showsAnotherDaysRecords is flaky. Opening the clock screen starts its own request to /m/v1/clock/history. When today has no records, the screen asks for the latest record, and that answer can arrive after the answer for the picked day. The final check only looks for "一号楼" in the history list, so it can pass on the wrong data, or the late answer can overwrite the right data. The test should settle the first load before picking a day, then confirm that the picked day's record is the one displayed.

Right now the test opens ClockSettingActivity before it registers any history response. Only afterwards does it put one record for the picked day on "/m/v1/clock/history". That means the initial load made when the screen opens races with the load made when the user picks a day. Because today has no records, the screen probably falls back to asking for the latest record, which is a type 1 request. The matching response is the same record, so it also shows "一号楼". The closing idleUntil waits for "一号楼" in lv_sign_history, and that can be satisfied by the initial load alone. It proves nothing about the picked day. A late initial response could also land after the picked day's response.

My fix builds the record string up front. I register it only for requests whose body contains "\"type\":1", then open the activity and wait until "一号楼" appears. At that point the initial fetch has been answered and rendered. After that I register the record for every history request and go on with the date picker. The final wait then becomes stricter: it looks for "签到时间：08:55", the time of the record on the picked day. I also leave a comment explaining why the first answer has to be awaited.

I prefer awaiting the first answer over adding delays or ordering the mock's responses, because it removes the race without depending on timing. This assumes server.put accepts a body-matching filter as its middle argument. The three-argument form suggests it does, but I should check how the fake server matches on it. The sent(...) assertion on the "time" field probably still reads the most recent history request, which is the picked day's. That still needs a look, since an earlier request now exists too.